In the multi-picture detail screen, swiping to a group with no label leaves the previous group's label on screen. Also, if loading the next page fails, later next pages never load. The preload of the group before the opening one is not tracked as in progress either. Labels should match the current group, and loading should recover after an error.

When the title and label refresh for the current index, mLabel is only set if bean.getLabel_str() is non-empty. A group with an empty label therefore keeps whatever text the previous group put there. I'll keep the null check on mLabel and always set its text, passing null when the label is empty and the pipe-padded string otherwise. That mirrors how mTitle is handled and how the no-itemId branch clears the title. The replaceAll with the escaped pipe stays as it is.

For paging, the next-page listener's onLoadError does nothing, so isLoadingNext probably stays true and blocks every later attempt. Resetting it to false on error lets a retry happen. In the same way, the initial predecessor preload calls loadPrevPage(mIndex - 1) without setting isLoadingPrev. I'll set it before the call so a second prev load can't start alongside it. I still need to check that loadPrevPage's own success and error paths reset isLoadingPrev. A test should cover a labelled group followed by an unlabelled one, showing the label clears, and a failed next load followed by a successful retry.